In the reader test, the call that feeds a mix of bad and good lines to DatabaseReader.read wraps its argument list awkwardly, so the first line runs long. I want it rewrapped so it reads cleanly and fits the line width, with no change to what the test checks or feeds in.

The test writes a temporary file with write(...) and passes it to DatabaseReader.read. The lines are malformed entries such as "SI;201;x", ";;;", "PI;1;2;3" and "XX;1;2;3", mixed with valid ones like "ST;201;Gamma;5". The point, per the comment, is that a bad line must not stop loading of the lines after it. The call then reads a missing file, and the assertions compare stock and investment counts to their earlier values. The trouble is layout only. The first physical line carries most of the strings and probably exceeds the project's line length, while the continuation line is short.

I am only moving the line break so the strings split more evenly, with "FI;201;2;202" starting the second line. The strings themselves and their order stay exactly the same, so the input and the assertions are unaffected. No other code needs to change, and the test should pass as it does today.